The members-injector classes don't agree on which interface they implement. Some use an unclear `c.g` type, others import `MembersInjector` from `c` or `inject`. As a result, injection code is inconsistent and hard to read. Every injector, including BasisOrderInfoModel's, should implement Dagger's `MembersInjector` so they all share one contract.

BasisOrderInfoModel_MembersInjector currently implements `g<BasisOrderInfoModel>` imported from `c.g`, and its static `create` factory returns that same `g` type. It holds Gson and Application providers and sets the model's package-private fields through static setters. The name `g` says nothing about its role. Sibling injectors in the project use `MembersInjector` from other packages, `c` or `inject`, so the same concept is spelled three ways.

I'll import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor, the providers and the static setters stay untouched. The same import swap applies to the activity, fragment and presenter injectors such as HelpActivityInjector and PickUpFragmentMembersInjector.

Callers that hold the result of `create` as a `g` probably need updating; that still needs a look. A test should confirm that `create` returns a `MembersInjector` and that injecting a BasisOrderInfoModel still sets both fields from the providers.